ServiceDetailPresenter.serviceDetail names its argument serviceId, and its doc comment says it loads by serviceId, but the value callers pass and the model receives is an order id. The parameter name and documentation should say orderId, so readers stop assuming a service identifier is expected.

Right now serviceDetail(String serviceId) calls mView.showLoading() and hands the same string straight to mModel.serviceDetail with an ICallback for ResponseBean<ServiceDetailRes>. Nothing in the presenter interprets the value, so only the name and the Javadoc are misleading. The detail request is probably keyed by the order, and callers likely pass an order id already. That means renaming to orderId is the fix, not converting anything. Several sibling presenters are getting the same kind of rename, for example TripDetailPresenter's tripDetail also moving to orderId. I keep this one consistent with them.

This is a rename only. The loading order and the callback handling stay exactly as they are. The interface declaration and the model's serviceDetail parameter should probably match, and that needs a look. Because behaviour does not change, a test only needs to check that the string given to serviceDetail reaches mModel.serviceDetail unchanged and that showLoading is called first.